The BusinessModel interface has grown inconsistent. It declares newDataSourceTable twice, once taking AccessPathToRelationalData and once taking AccessPath, and the javadoc links point at the narrower overload. Several signatures are looser than what implementations actually return. getObjects returns a raw List and forces callers to cast every element. newDataItem is declared to return the general DataItem type. I want a single newDataSourceTable entry point that takes an AccessPath, a type-safe getObjects, and a newDataItem declared with its real return type, so callers no longer need to cast or pick between overloads.

Right now BusinessModel has two newDataSourceTable(…, Table) methods. One takes AccessPathToRelationalData, and it carries the long javadoc about resolution that other methods link to. The other takes AccessPath and sits near the bottom with no docs. Having both makes overload resolution depend on the static type at the call site, and it leaves implementers maintaining two paths. I'll keep the documented one and widen its parameter to AccessPath, then drop the bare declaration. That means the two {@link #newDataSourceTable(...)} references in the addDataSource-style docs need to point at the AccessPath signature, or javadoc will break. Implementations that overrode the AccessPathToRelationalData variant probably need merging into the AccessPath one, and callers passing the narrower type will still compile if it is an AccessPath subtype. That assumption is worth checking.

getObjects(boolean, Class) becomes generic: <T> List<T> getObjects(boolean recursive, Class<T> clazz). The contract already says filtering uses isAssignableFrom, so the returned elements really are instances of T and the generic signature tells no lie. Implementations will need to build a List<T>, probably via clazz.cast. Existing raw call sites keep compiling with warnings. newDataItem narrows its return type to RootDataItem, which matches what a fresh top-level item is. Covariant returns keep callers that expect DataItem working, but implementers must now return RootDataItem. Renaming the removeBusinessRule parameter to businessRule is cosmetic.

Related cleanups happen alongside in InformationMap, which generifies setKeywords and setAttributes and drops a save overload that returned BriefInformationMap. Implementations of both interfaces have to follow. Tests should check that newDataSourceTable with an AccessPathToRelationalData argument still yields a DataSourceTable. They should also check that getObjects with a concrete class returns only assignable instances, both recursively and non-recursively, and that newDataItem returns a RootDataItem.